When the device is offline and someone turns a switch on an item in the out-of-stock card, the "Please turn on the internet" message appears, but the switch stays turned. It should go back to its real state, as it already does in the main item list.

Today `callStatusApi` takes an adapter and, when there is no internet, shows the dialog and calls `notifyDataSetChanged()` on that adapter. For an item, the adapter passed in is `itemAdapter`. The out-of-stock card is its own list, so that call probably never redraws the row the user touched. On the online path the callback also calls `showList()`, which is likely why the card does come right when the server refuses a change. Only the offline path misses it.

Rather than pass more adapters around, I change the last parameter to a `Runnable` redraw. Each caller then says what "draw it again" means. For items that is `showList()`, which should rebuild both lists. For options it is `optionAdapter.notifyDataSetChanged()`. The offline branch and the response branch both run the same redraw. The option case no longer calls `showList()` after a response, so it is worth checking that nothing in the main list depends on option status. The test goes offline and clicks the switch on "Garlic Naan" in `rvOutOfStock`. It checks the dialog text, idles the looper, and asserts that the switch is unchecked again.